The local gift message class does not build against the standard protobuf-java runtime. Its imports point at a `protobuf` package rather than `com.google.protobuf`. Its parse, write and size code calls methods on the input and output streams with short, unclear names that the library does not provide. As a result the gift message cannot be compiled, parsed or serialized alongside the other protocol messages. It should use the real runtime API so that gift name, image URL, count, price, price unit, gift id, receiver uid and ask-to fields round-trip correctly on the wire.

The class mixes two worlds. It already imports `CodedOutputStream` from `com.google.protobuf`. Everything else (`AbstractParser`, `ByteString`, `CodedInputStream`, `GeneratedMessageV3`, `Parser`, `UnknownFieldSet` and the rest) comes from a bare `protobuf` package. Inside the parsing constructor, fields are read with calls like `input.X()`, `input.F()` and `input.G()`. The `writeTo` method uses `output.l(...)` and `output.C(...)`, and the size computation uses `CodedOutputStream.w0(...)` and `y0(...)`. What those names mean is unclear from the code alone, and none of them exist on the standard stream classes. The class is therefore unusable with the protobuf-java library the rest of the project depends on.

I can infer which real call each one corresponds to from the field tags and the surrounding code. Tags 10, 18 and 42 are length-delimited fields 1, 2 and 5, and they are stored into `giftName_`, `giftImgUrl_` and `priceUnit_`. Those are written back with `GeneratedMessageV3.writeString` and sized with `computeStringSize`, so they are proto3 strings and should be read with `readStringRequireUtf8`. Tags 24 and 32 are varint fields 3 and 4 (`giftNum_`, `giftPrice_`), compared against the int literal 0, so they are int32. That means `readInt32`, `writeInt32` and `computeInt32Size`. Tags 48, 56 and 64 are varint fields 6, 7 and 8 (`giftId_`, `receiverUid_`, `askTo_`), compared against `0L`, so they are int64. That means `readInt64`, `writeInt64` and `computeInt64Size`. The scene enum already uses `writeEnum`, which is a real method, so I leave it as it is.

I considered providing a small adapter package named `protobuf` that exposes these short names and forwards them to the real library. That would keep this file untouched, but it would hide the mapping in a second place. It would also add a layer that every other message class would have to keep in step with. Pointing the imports at `com.google.protobuf` and calling the documented methods directly is smaller and easier to read. It also matches the class that is already imported correctly.

The main risk is an inconsistent mapping. If a field is written as int64 but sized as int32, or read with a different width than it was written with, `getSerializedSize` will disagree with the actual bytes, and messages will be silently corrupted. So each field must use the same type family across parse, write and size. I also need the string reads to use the UTF-8-validating variant so that malformed bytes are rejected rather than stored. Negative int32 values encode as ten-byte varints, and the int32 size helpers account for that as long as they are used consistently.

Other generated message classes probably have the same problem and need the same treatment. For example, the report message's descriptor construction also has to use the runtime's `internalBuildGeneratedFileFrom` entry point instead of `buildFrom`. I still need to check the remaining message classes for stray `protobuf.` imports or unknown stream methods. I also need to check the parts of this file that are not covered here, such as the enum field at tag 72 and the builder.

A test should build a gift message with every field set, including non-ASCII text in the string fields and large or negative values in the int32 and int64 fields. It should serialize the message and check that the byte length equals `getSerializedSize()`. It should then parse it back and assert equality. A second case should feed an invalid UTF-8 byte sequence in field 1 and expect a parse failure. Default-valued fields should be omitted from the output.